Callers of SpUtils.get still cast the result to String by hand, for example when reading latitude, longitude and the openinstall parameter in BandPhoneActivity, and the auth token check in GrainExchangeActivity. The casts add noise and can fail at runtime if the types drift. Reads should take their type from the default value.

Today each call like SpUtils.get("latitude", "") returns something the caller has to cast, which is why (String) sits in front of every read. The need for these casts probably goes away once SpUtils.get infers its return type from the default value, generically. I still need to look at that helper to confirm its signature before I drop the casts. Assuming it does, the casts are now redundant. Dropping them lets the compiler check the type where the value is read, and keeps call sites uniform across the app. The other places that read the same keys change the same way.

The behaviour should stay the same. A stored value of a different type would still fail at the point of assignment, just without an explicit cast. A test should pin down that each key still comes back as the stored string, or as "" when nothing is stored. Two checks in particular matter. The empty-token check in GrainExchangeActivity must still route through LoginValid. installParam must still take the stored openinstall value on first login.